In the order history list, tapping a row's report button sometimes opens the check report for a different order's hospital. Recycled rows also keep stale state. A doctor-grade label stays hidden after a row that hid it is reused. An order whose status matches no known case keeps the previous row's status text and buttons. Each row should show and act on its own order only.

The adapter binds each order into a recycled view. hospitalId is an adapter field, not a local, and every bind overwrites it. The report button's click listener reads that field when it fires, so it passes whatever hospital was bound last. That is usually not the order whose button was tapped. The listener can read order.getHospitalId() directly, since it already uses order for its flag checks. I keep the field assignment in case something else reads hospitalId, but I update the comment to say the listener now takes the id from its own order. Whether the field is still needed elsewhere probably deserves a look.

The other two problems come from view recycling. In the doctor-name branch, the else path sets the name but never makes tvDoctorGrade visible again, so a row that hid the grade leaves it hidden for the next order. I make it visible there. The status chain has no final else, so an unrecognised status leaves tvStatus text and the cancel, register-again and rate buttons as the previous row left them. I add a fallback that clears the text and hides all three buttons.

A test should bind two orders with different hospitals and confirm each report button sends its own hosId. It should also check that the grade and status reset after a view is rebound.